The per-block state maps in FlowAnalysis are read through a method named getState. The name suggests a plain getter, but the state map type is changing so that this read is described as a lookup keyed by block. Callers in FlowAnalysis need to use the new accessor name so the class compiles against the updated map type, with analysis behaviour left exactly as it is.

FlowAnalysis reads per-block data from several maps. blockStateMap yields a BlockVarCollector for a block and is also passed to callback.applyStore for blocks whose exit type is RETURN or NONRETURNING. joinStateMap yields a Map of L to JoinState, and slotStateMap yields a Map of L to ValueSlots. All of these reads go through getState(block). The accessor on the shared state-map type is being renamed to lookup in a file I'm not editing here, so every call site in this class has to follow or the build breaks. I'm renaming rather than keeping getState as a deprecated alias, because an alias would leave two names for one operation. I still need to check whether that type has other callers outside FlowAnalysis that need the same rename.

This is a pure rename. The iteration order, the join-before-entries rule, the replay of BlockVarCollector entries up to cv.size, and the end-of-block slot handling all stay the same. Whether lookup behaves like getState on a block with no entry (creating an empty entry, returning null, or throwing) depends on the other file, and I should confirm it matches. If it does, the existing analysis tests should pass unchanged, and a run over a graph with RETURN and NONRETURNING exits confirms that applyStore still receives the same collector.